Across the chapter activities, every view lookup in onCreate still wraps findViewById in an explicit cast to AdView, ImageButton, CheckBox or ListView. With the generic findViewById that current AppCompat and SDK levels offer, these casts are redundant. They produce lint and IDE warnings in every chapter screen and add noise to hundreds of nearly identical files. I want these lookups to read cleanly without the casts. Behaviour must stay exactly the same: the same views bound to the same fields, ads loading, buttons working and checkbox state restored as before.

In Reis1Cap21Activity.onCreate, after setContentView and MobileAds.initialize, the code assigns mAdview, btFalar, btStop, btCompartilhar, btCopiar, btVoltar, btNext and the reis1Cap21 checkbox. Each assignment wraps findViewById in a cast such as (ImageButton) or (CheckBox). Further down, just after mAdview.loadAd, lVersiculos is assigned the same way with a (ListView) cast from R.id.listViewReis121. Each cast names the type the field already has, so it adds nothing.

These casts are left over from when findViewById returned View. The activity extends AppCompatActivity, and findViewById is probably generic at the compile SDK this project uses. Java then infers the return type from the target field, so the cast is redundant and the IDE flags it. With hundreds of near-identical chapter activities, the warnings drown out anything useful.

The fix is to drop the cast and keep the plain call, assigning straight to the typed field. I could wrap the lookups in a helper, switch to view binding, or merge the activities, which all look like the same class repeated. Any of those would be a far bigger change and would touch the layouts and the navigation between chapters. What I need is warning-free code with identical runtime behaviour, so the narrowest edit is right. I'll keep the existing indentation, including the odd mix of tabs and spaces here, and the extra spacing around some assignments in other files, so the change stays limited to the casts.

The main edge case is type checking. With a cast, a wrong field type fails as a ClassCastException at that exact line. With inference, the unchecked generic cast happens at the assignment, so the failure still comes at runtime and nothing new is hidden. This only works if each field's declared type already matches the widget in the layout. I need to confirm that the field declarations near the top of each class still use the concrete types (AdView, ImageButton, CheckBox, ListView) and not View. If any field were declared as View, later calls like loadAd or setChecked would not compile, with or without the cast. The compiler will catch that. I also need to make sure the compile SDK really provides the generic signature, or the build will fail everywhere at once.

The same edit applies across the other chapter activities: Cronicas1Cap14, JuizesCap3, MateusCap4, AtosCap3, ProverbiosCap3, SalmosCap11 and the rest. Each has the same block of button, ad and checkbox lookups plus a ListView lookup, which Cronicas1Cap14 keeps inside that block and the others place separately. Some write the cast without a space, like (ImageButton)findViewById, so a plain search for the spaced form would miss them. The ad initialisation line, the SharedPreferences handling and the verse strings stay untouched. Once the casts are gone, the AdView, ImageButton, CheckBox and ListView imports are still needed for the field declarations, so the imports should not change.

There is no new logic to test. The check is that the project compiles cleanly with the redundant-cast warnings gone, and that opening a chapter still shows the ad and the verse list. The speak, stop, share, copy, back and next buttons should still respond, and the read checkbox should restore its saved state. A quick instrumented or manual smoke test on a few representative chapters from different books would confirm that every field is still bound to its view.